The observer list in AbstractSyncableManager can be changed while it is being walked. This happens when observers register or unregister during a notification, or from another thread during a sync. It can throw ConcurrentModificationException or corrupt the list. Observer registration and notification should be robust under concurrent use.

Right now mObservers is a plain ArrayList with an initial capacity of 16, exposed as a protected List. The manager syncs data, which probably means background threads notify observers while UI code adds or removes them. An ArrayList iterator fails fast when the list is structurally modified mid-iteration. An observer that unregisters itself inside its callback would also trigger that failure. Wrapping calls in synchronized blocks would be an alternative, but every subclass and caller touching the protected field would have to use the same lock, and callbacks run under a lock risk deadlock.

A CopyOnWriteArrayList fits the pattern of rare writes and frequent iteration. Iterators see a snapshot, so removal during notification is harmless and no locking discipline is needed. The field's declared type stays List, so subclasses keep compiling, though I still need to check whether any of them rely on index-based mutation during loops. The capacity hint no longer applies. A test should have an observer remove itself during notification and confirm no exception is thrown and the other observers are still called.